The live-view activity has a layout method called `setLandscape` whose name misleads. It takes an "is portrait" flag and lays the screen out for whichever orientation is current, not only landscape. Callers end up passing `true` to mean portrait, which invites mistakes. Give it a name that matches what it does, and keep the current behaviour exactly as it is.

Today `setLandscape(boolean isPortrait)` stores `isLandscape = !isPortrait` in a static field and then sizes the view for the given orientation. It has two callers. In setup it is called with `ActivityMain.isPortrait(this)` after `displayAV` has set `curCamera`. In the configuration-change handler it gets `false` for `ORIENTATION_LANDSCAPE` and `true` for `ORIENTATION_PORTRAIT`, and a comment has to explain that inversion. The method name says "landscape" while the argument means portrait. That mismatch is the whole problem. I am renaming the method to `applyOrientationLayout` and keeping the `isPortrait` parameter. Flipping the parameter's meaning would touch every call site and the static assignment, which is more risk than a name change.

This is a pure rename. The body, the argument values and the order after `displayAV` all stay the same. The comments that mention the old name must be updated too. Other files in the same batch get similar misleading-name cleanups, such as `shouldLog` becoming `shouldDrop` and `camIndex2` becoming `batteryMode`. Nothing behavioural should need a new test. An existing rotation check, if there is one, should still show `isLandscape` set correctly for both orientations.